Calling disConnect on the memory-clean view while step one is running does not really stop the clean. The dot color animation keeps running, recoloring the dots and forcing redraws. Clearing the rotation also lets the sequence carry on into steps two and three. After a disconnect, the view should stop cleanly: no color animation left running, and no later steps starting. That way a view that has been disconnected or is going away does not keep animating or doing work.

Right now onDraw builds a fresh mColorAnim on every draw, with its duration, accelerate interpolator and an update listener that sets the mRotateCirclePaint color and invalidates. The start of step one runs whichever instance exists at that moment. Its updates then trigger more draws, and each draw overwrites the field with a new, unstarted animator. So by the time disConnect runs, mColorAnim no longer points at the animator that is actually running, and nothing can end it. I plan to rebuild the animator only while the field is null or not started. A started animator stays in the field, so disConnect can reach it and end it. I still need to confirm that disConnect, or the code around it, actually ends mColorAnim. Once the animator is ended, isStarted is false, so the next draw builds a fresh one, which keeps the restart path working.

The second problem is in disConnect itself. When mIsCleanRunning is set, it calls clearAnimation() to stop the rotation. That probably fires mStepOneAnim's end callback, and that callback is what starts steps two and three. Detaching the listener first stops that chain. Adding a guard inside the listener would also work, but it needs new state, and detaching is simpler.

There is one edge case with detaching. If the view can be reconnected, the path that starts step one must set the listener again on mStepOneAnim, and I need to check that it does. A test should start a clean, call disConnect during step one, and then check two things: the dot color stops changing, and steps two and three never begin.